The hidden-area drag view has names that are hard to read. Inside its drawing code, local w and h shadow the fields this.w and this.h. The public setter is called setH_W even though it takes width and then height. Readable names would make the corner-arc sizing less error-prone and keep callers clear.

Right now HiddenAreaView's drawing method reads the display metrics into locals named w and h. It then uses this.w and this.h for the arc's RectF. The two pairs differ only by the this. prefix, so a slip silently swaps the screen size for the view's own size. I'll rename the locals to screenWidth and screenHeight. The portrait/landscape choice of half and the drawArc call keep their logic and fields.

The setter setH_W reads as height-then-width but takes (w, h). It is public, so renaming it to setSize means updating every caller. MainActivity calls it with (0, 0) and (50, 50) in its drag handling; I should search the project for any other callers before building. Behavior doesn't change, so the main check is that it compiles. The hidden-area corner should still draw at the same size in both orientations.